The photo-picking helpers in PhotoUtils start the picker with a hard-coded request code of 188. Callers handling the result in onActivityResult have to know and repeat that magic number. The request code should instead be one the whole project can refer to by name.

Two picker builders in PhotoUtils both end with forResult(188), each with a comment saying it is the onActivityResult code. Any activity or fragment that handles the picked images has to compare requestCode against that bare 188. If the number ever drifts in one place, results are silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188, so switching to it should not change runtime behaviour. I would still check that value before relying on it.

I prefer the library constant over a new constant of our own. The receiving side can then use the same PictureConfig.CHOOSE_REQUEST without any extra definitions. Both call sites need the same swap, and PictureConfig has to be imported in PhotoUtils if it isn't already. The onActivityResult handlers elsewhere that compare against 188 probably need the same change. A check should confirm that picking an image still delivers results under the named code.